In the view pager indicator, tapping or swiping to a page whose title is off-screen scrolls the title row to the wrong place. The underline divider also drifts away from the selected title once the row is scrolled. The row should bring the selected title into view near the start, and the underline should stay under it.

Right now the auto-scroll calls animateScrollTo with scrollState.value plus scrollBy, where scrollBy is the title's stored offset minus 16.dp, converted to pixels. The stored offset comes from positionInParent inside the scrolled row, so it is already measured from the row's content start. It is an absolute content position, not a distance from the current scroll. Adding the current value counts the scroll twice, so the error grows the further the row has already scrolled. The fix is to pass scrollBy directly as the target. animateScrollTo clamps to the scrollable range, so a negative target near the first tab or an oversized one near the last simply stops at an edge.

The same mismatch affects the underline Divider. Its x-offset uses the content-relative offset, but the Divider probably sits outside the scrolled content. So I subtract scrollState.value, converted to dp through density, so the underline follows the scroll as it animates.

A test should select a far tab after the row is already scrolled. It should check that the row ends with that title 16.dp from the start, or clamped at an edge, and that the underline lines up with it.